The transfer-order tests cover only an ordinary master handing a repair order to a colleague. Nothing checks what a manager sees. When a user whose master type marks them as a manager (type 2) opens a repair order's detail and taps transfer, they should get the administrator's transfer screen, not the plain one. The stub's master list now includes such a manager, so the existing expectation about how many masters the transfer list shows is out of date. Both should be covered so that a regression in either path shows up.

The existing test opens TransferOrderActivity for order J3 in project PRJ01. It waits until the list, not counting header and footer views, holds exactly three masters, then checks that the row at header-count plus one is 赵六 and clicks that row's transfer button. The stub's jwxMasters now also lists sunqi (10005) as a type-2 master, so the list for this order holds four. I need to raise the expected count to 4. The row index and the 赵六 assertion stay as they are, which should hold as long as the new master does not sort ahead of that row. That is probably true, but I should check the stub data's order.

The new test sets the session's user to 10005 and opens MyOrderDetailActivity with repairId J6 and serviceType 1. The catch is timing. The detail screen probably looks up the current user's master type first and only then loads the order. If I click bt_transfer before the type is known, the screen may still act as if the user were an ordinary master. Polling a master-type request on the stub server would tie the test to how the work is done inside the activity. A better signal is the visible result: once tv_order_num reads J6, the detail has loaded and the master type is settled. So I wait for that, then click transfer.

After the click, the test asserts that the next started activity, read through shadowOf on the detail activity, is TransferOrderByAdminActivity. Comparing the component's class name is enough, because which screen opens is all this path changes. One point still needs a look: setUserId on the Session singleton may carry over into other tests. If the shared setup does not already reset the session before each test, it should.